When an alarm fires, the ringing screen misbehaves in several ways. The sound plays on the notification stream, so the notification volume controls it instead of the alarm volume. Dismissing a repeating alarm with the slider leaves the screen open. Pressing Home leaves the alarm ringing behind the launcher. The receiver also starts the ringing screen from outside any activity. Any alarm should ring at alarm volume, close when dismissed, and stay active if it repeats.

Right now `wakeUser` finishes the activity only inside the branch for a one-time alarm. For a repeating alarm the slider reaches the end and nothing happens, which the current test even asserts with `assertFalse(ringing.isFinishing())`. The fix is to keep the deactivate-and-save step limited to alarms with no repeat days and to move `finishAffinity()` out so that every alarm closes. I'm keeping the check on `getRepeatedDays().isEmpty()` and not switching off repeating alarms too, because they must fire again. I'm also changing the stream in the play method to `STREAM_ALARM`. `AlarmReceiver` starts the activity from a broadcast context, so it needs `FLAG_ACTIVITY_NEW_TASK`. Home never reaches `onKeyDown`, so I'm handling `onUserLeaveHint` and snoozing there. That path probably needs a separate check for how it interacts with other exits.

In this test file I'm tightening the firing tests. The started intent must carry the new-task flag. The ringing player's stream must be `AudioManager.STREAM_ALARM`, read through the shadow player. In the dismissal test, the repeating case must now be finishing and still have `getIsActive()` equal to 1. The one-time case at progress 89 keeps its existing expectations. I'm renaming that test to say that a dismiss always closes the screen but only switches off a one-time alarm.